The AI reply views each extend BaseReplyView, but they override its hooks under different names. OrderReplyView uses reload, initView, hasResult and hideTypeButtons, while sibling views use requestData/queryData, inflateView/bindView, hideViews/hideStepViews and onReplyShown/onStepsFinished. The base class is settling on one shared lifecycle, so every reply view needs to follow the same contract. Otherwise the base class cannot drive them uniformly, and adding a new reply type means guessing which names to use.

OrderReplyView overrides four hooks today. reload resets page to 1 and calls getPage. initView lazily inflates view_ai_reply_order into baseBinding.contentLayout and types the message. hasResult returns whether resultState is non-zero. hideTypeButtons hides the buttons when binding exists. When the button sequence ends, the view calls notifyReplyFinished. The sibling views do the same jobs under other names, and they reach their container through other fields, baseBinding.contentLayout or rootBinding.llContainer. Now that BaseReplyView is being unified, these become loadData, showResult, hasContent, onReset and markFinished, with the container at super.binding.menuLayout. The typing widget's methods also change to typeString and typeSpannable. I am keeping the bodies as they are and only renaming. The base class should own the lifecycle, so per-view adapters are not worth adding.

One catch is that the subclass field is also called binding. To reach the parent's binding I need the super qualifier; a bare binding would mean the subclass's own field, which is still null inside the binding == null block. The null checks around binding in showResult and onReset have to stay, because onReset can run before anything has been inflated. Reloading should still restart from page 1, so resultState gets recomputed rather than another page appended. A test should check three things: hasContent is false until data arrives, markFinished fires once after the last button appears, and a second showResult retypes the message without inflating the layout again. The other reply views need the same renames, and BaseReplyView's call sites need a look too.